The browse-listing filter screen no longer builds against the current filter base class and listing search view model. It still calls getter- and setter-style accessors on the base fragment, such as the price slider setter and the currency-title getter. It also reads view-model checks as if they were properties when they are now methods. The screen needs to compile again and keep exactly its current behaviour: the price and area selectors, the currency and area unit pickers, the city title, the verified-filter prompt and the exclude-location alert.

The fragment sets up its filter views in a few places. When `viewModel.isFiltersRevision` is true, it looks up the `RangeSlider` by `ViewIds.price_range_selector` and hands it to the base class through `setPriceUnitSelectionViewV1(...)`. When the `enable_filter_unit_change` resource flag is on, it attaches a click listener to `getCurrencyUnitTitleTv()`. It watches `viewModel.getOnCityChanged()` to refresh the city title. It reads `viewModel.isShowVerifiedTapTarget` and `viewModel.isExcludeLocationAlertToBeShown` as properties. In `updateCurrencyValue` it writes the new currency title through `getCurrencyUnitTitleTv()`. All of these assume the base fragment and view model expose Java-style accessors, but the calls no longer line up with how those members are now declared.

`FilterFragment` is a Kotlin class that declares `priceUnitSelectionViewV1` as a `lateinit var`, and it also exposes the currency unit title view as a property. Kotlin callers have to use property syntax for members declared as properties, so the explicit getter and setter calls fail. On the view model side it is the other way round. `onCityChanged` is reached as a property, but `isShowVerifiedTapTarget` and `isExcludeLocationAlertToBeShown` have to be called as functions. I could add bridging accessors to the base class or the view model. That would just keep two styles alive, so I'll write each call site in the form the declaration expects.

I'm leaving `getAreaUnitTitleTv()` alone because it still resolves as written. `viewModel.getPropertySearchQueryModel()` and `viewModel.propertySearchQueryModel.postValue(...)` stay as they are too. They are two different members: one returns the query model to mutate, the other is what the update is posted to. `FilterFragment` has to settle the same split, so its own reads of the commute locations and writes of the sale prices go through `getPropertySearchQueryModel()`. The slider tooltips there become property assignments. `priceUnitSelectionViewV1` is widened from protected to public in the base class, probably for users outside the fragment hierarchy, though I still need to check who those are. `OffPlanFilterFragment` gets the same accessor-to-property treatment for `threeDots`, `buttonContainer` and the selection views. Any remaining callers elsewhere still need a look.

One edge case is the price slider. Assigning to a non-null `lateinit` property throws if `findViewById` returns null. That can happen if a layout used with `isFiltersRevision` lacks `price_range_selector`. I expect this to behave as the setter path did before, but the layouts are worth checking. The city observer still builds its title from the `propertySearchQueryModel` captured when the view was created. The tap-target and exclude-alert conditions keep their negation and branch exactly as they are.

Beyond a clean build, a test should cover the following. In revision mode, the price slider the base class holds is the one from the layout. The currency title gets its click listener only when the unit-change flag is on. `updateCurrencyValue` writes the localized currency title and posts the updated query model. The exclude-alert background, text, close icon and spacer all switch together between VISIBLE and GONE. The verified tap target is scheduled only when it has not been shown before and the verified view exists.